The billing code does not build. The setup-finished and purchase-finished listeners in the app's billing wrapper do not match the callback interfaces that the billing helper now declares. Setup and purchase results therefore never reach InAppBillingHelper. They should, so that store setup and purchases keep working.

SetupFinishedListener currently implements BillingHelper.SetupListener and overrides onIabSetupFinished. The billing helper now declares OnSetupFinishedListener with onSetupFinished(BillingResult) for setup callbacks. The old name and signature no longer line up, and the @Override fails to compile. ConsumeFinishedListener has the same problem: it overrides onConsumeFinished, while BillingHelper.PurchaseListener declares onPurchaseFinished. Both classes need to follow the helper's contract.

I could add the old interface back into BillingHelper as an alias. That would leave two names for one callback, so I am renaming the implementations instead. The method bodies stay the same. On failure, setup only reports the result. If billingHelper is null after success, nothing happens and no inventory callback follows. I leave the odd naming of ConsumeListener with onQueryInventoryFinished alone here.

Other implementers or callers of the old names probably exist and still need a look. A test should check three things: a failed BillingResult from setup produces no inventory query, a successful setup with a null helper produces no callback, and the @Override annotations compile against the helper's interfaces.